The code that turns a server track description ("serverId", "audio", "video", "screen", "isPlayer", "userPublish") into a MilatroVideoTrack is written out twice. One copy is in the VIDEO_TRACK_ADDED handler and the other is in the room-connect reply handling. Both places should build tracks the same way from one definition, so a change to the track format only needs to be made once and the two paths cannot drift apart.

Right now AddTrackHandler reads the "track" object from the packet and builds a MilatroVideoTrack field by field. It sets the client, the id from "serverId", the audio, video and screen booleans, "isPlayer" through optBoolean with a false default, the user from "userPublish", and the room's id. RoomConnectHandler's loop over the connect reply's track list does exactly the same thing. Nothing but the comment ties the two together. If a field is added in one handler and missed in the other, tracks seen at join time would differ from tracks announced later.

I will put the construction into a package-private static track(client, jTrack, roomId) on RoomConnectHandler and call it from both handlers. That class already owns the connect-reply format, and AddTrackHandler's comment already says it uses the same shape. I'm not going through a MilatroVideoTrack constructor, because the mapping is specific to the wire format. The helper throws JSONException, so AddTrackHandler's existing handling of parse errors still needs a look to confirm it covers this. I'll also point the class comment at the helper. A test should check that both paths give the same fields, with isPlayer defaulting to false when it is missing and roomId coming from the caller.